The MaterialButton case in SwitchComparator is hard to follow. It chains a temporary through a double assignment, with one variable named n and another named n2, and returns n2. Readers have to trace which variable holds the result. The ordering should stay exactly the same: checked state, then pressed state, then child index in the toggle group. The code just needs to read plainly.

Right now case 2 of the comparator declares n2 uninitialized. It then assigns n and n2 together from the isChecked comparison and tests n. The pressed comparison goes into n2, and the indexOfChild comparison on the MaterialButtonToggleGroup source also goes into n2. It finally returns n2. The logic is correct, but n is only ever read once, so it adds nothing. The pair of names makes it look as though two different values matter. The neighbouring cleanup of CourseRowViewHolder and its callers is in the same spirit: names that say what things are.

I'll collapse the two variables into a single mutable int called result. It gets the checked comparison and is overwritten only when the previous step is zero. I'll keep the nested ifs rather than switching to a Comparator chain, because that leaves the existing comment about Boolean ordering accurate and keeps behaviour identical. The Boolean.valueOf and Integer.valueOf boxing stays as it is. Unchecked still sorts before checked, unpressed before pressed, and ties still fall to child index. A test should pin each tier: differing checked states, equal checked with differing pressed, and fully tied buttons ordered by indexOfChild.